The Robolectric job tests each carry their own private copy of the same UI helpers: resource string lookup, waiting for text, clicking by text, reading and waiting on the navigation route, collecting the screen's texts. They also each reset the app's process-wide statics before and after every test. The copies have drifted in names and signatures (`s` against `str`, `waitFor` against `waitText`), so a fix to one doesn't reach the others. I want one shared way to drive the app's screen, with the same waits and failure messages in every class. Isolation between tests should no longer depend on each class remembering to reset.

Today the controller test owns a full private toolkit. `str` reads strings from `host.app`. `waitText` polls `compose.waitUntil` for up to 30 s and on timeout throws an AssertionError that includes the splash view model's state and the list from `screen()`. `click` waits, taps the first matching node and waits for idle. `route` reads `navController.currentDestination` through `scenario.onActivity`, and `waitRoute` polls it. `screen` flattens the texts of every root through `HostEnvironment.texts`. The other job classes have their own versions: firmware uses `s` and `waitFor`, keys has a `waitText` with a `clickable` flag, and start imports a set from `AccountSteps`. So there are several dialects of one idea.

I'll give the controller test a single screen object, `ui`, of type `AppScreen`, built in `launch()` from the compose rule, the new scenario and a 30_000 default timeout. Every wait, click, string lookup, route read and text listing goes through it. It needs a click that takes a resource id directly, because most taps here are on string resources and `click(str(...))` is noise. The plain-text form stays for cases like "Wiegand" or the card's button. `waitText` keeps a timeout override, and I'll pass it by name (`timeout = 20_000`, `timeout = 6_000`) so the number can't be mistaken for a format argument. `assertShown` now reads `ui.texts()` instead of the private `screen()`. `ui` is `lateinit` because it only exists once an activity is launched. Every test calls `launch()` before touching the screen, and `open`, `disconnect`, `share` and `clickIconBeside` all run after that.

I'm keeping some things local because they belong to this class: `count` (a plain node count used in `waitUntil` and equality checks), `assertShown`, `clickIconBeside` (the geometry of finding the unlabelled icon on a row), `waitToast`, `status`, `link`, `mine`, and the test-specific flows `open`, `disconnect` and `share`. I could move all of these into the shared object too, but they encode this feature's screens rather than generic driving. Keeping them here keeps the shared surface small enough for the other classes to adopt.

The database reset is the other duplicated piece. This class calls `HostEnvironment.resetStatics()` from an `init` block and again in `tearDown`, and the start test does the same in `@Before` and `@After`. The kdoc explains why: the database is a process-wide singleton, and a leftover one would keep an earlier test's server certificates. Rather than trusting every class to remember, I'll make the reset happen where the environment is built and closed, probably in `HostEnvironment` itself. That needs checking there, because this class will then only close the scenario, call `host.close()` and delete the firmware directory. One ordering point matters: `host` is created as a property initialiser, so whatever does the reset must run before the app's database is first opened for this test, not after.

The change has to reach beyond this file. Keys, firmware and start drop their private helpers and activity/scenario plumbing in the same way and switch to the shared names (`str`, `waitShown`, `click` by id). Keys' clickable-text wait becomes an explicit `waitFor` with a matcher. `AccountSteps` probably shrinks or goes once nothing imports its route and wait helpers.

The behaviour under test shouldn't move at all: the same texts, counts, routes and server states are asserted as before. So the check is that each job class still passes when run alone and in one process with the others. That proves the reset still isolates tests without the per-class hooks. A deliberately failing wait should still produce a message that names the missing text and lists what the screen does show, since that message is what made the old `waitText` worth having.